When a video lecture is paused with the on-screen controller and the viewer then leaves the player, the progress watched so far is lost. After returning to the course card and its sync, the server still lacks the furthest point reached. Leaving a paused video should keep what was watched, the same as leaving one that is still playing, so learners don't lose credit.

In Player.onPause the code pauses the video and calls savePartialProgress only when videoView.isPlaying() is true. That works when the viewer leaves a playing video, but when they first pause with the media controller, isPlaying() is already false by the time onPause runs. Nothing is saved, and the later sync of the card has no partial record to send. The fix is to move savePartialProgress outside the isPlaying check, so it runs on every pause. The pause call itself stays conditional, since pausing an already paused view is pointless. I could instead hook the controller's pause, but that misses other paths that stop playback. Saving in onPause covers all of them in one place. Saving more than once should be harmless, because the record holds the furthest part watched. Still, I want to check that savePartialProgress copes with an unprepared or completed video.

The test opens "Lifting, the long version" and prepares its media. It seeks forward a second at a time from 11 s to 20 s, letting the looper idle so the position check can run. Then it pauses with the video itself, presses back, drives onPause through the instrumentation, and goes back to the card. It waits until the server's playerLectureProgress record for lecture 4403 shows 20.0 seconds. That pins down exactly the paused-then-left path.